The call-confirmation dialog code carries a redundant final copy of the activity parameter that exists only so the click handler can use it. Part of a small readability cleanup, it should be tidied away without changing how the dialog looks or what it dials.

Right now `show` copies its `activity` parameter into a local `final Activity act`. It then uses `act` to build the `AlertDialog.Builder`, and the anonymous click listener uses it to call `startActivity` with an `ACTION_DIAL` intent. The alias adds nothing. `activity` is never reassigned in the method, so it is effectively final and the listener can capture it directly. I will drop `act` and use `activity` in both places. Marking the parameter `final` would be the other route, but it is unnecessary when the compiler accepts effectively final captures. That relies on a Java 8 or later source level, which I should confirm in the build settings.

This is the same kind of noise cleanup I am making elsewhere, such as a redundant `String.valueOf` and a needless cast. Behaviour should not change. A test should check that accepting the dialog still opens the dialer with "tel:" plus the chosen number. It should also check that the dialog is still dismissed first. For an id outside 1–3, the number stays empty and only "tel:" is dialled.